The file picker and save-as dialogs use vague helper names: "set button enables" does not say which button it affects, and "list height" reads like the list's actual height rather than its limit. The names should say what each helper does, consistently in both dialogs.

When the picker dialog shows, its show listener does three things. It sets the list view's layout height from the fragment's getListHeight(), since the list view only exists once the dialog is built. It then restores the adapter's highlighted position from selectedIndex and calls setButtonEnables(). The item click listener makes the same button call after changing the selection, and the save-as show listener has its own setButtonEnables() before asking for the keyboard. The names hide intent. The height is an upper bound for the list view, not its current height. The button helper only drives the confirm button: the positive button in the picker and the save button in save-as.

I am turning these into clearly named helpers on each fragment class that take the fragment: getMaxListViewHeight and updatePositiveButton on FilePickerFragment, and updateSaveButton on SaveAsFragment. Every call site has to move together: the picker show listener, the item click listener, the save-as show listener, and the definitions themselves. Behaviour should not change. A test should check that after onShow the list height equals the computed maximum, and that the positive button's enabled state follows selectedIndex, including -1 after a deselect and after the fragment is recreated.